The trip tab menu fragment can crash when a notice-banner or menu-channel load event arrives while its view does not exist, for example before the view is created or after it is destroyed. Such events should be ignored quietly instead of touching views that are gone.

Both `onNoticeLoadStatus` and `onMenuLoadStatus` are EventBus subscribers on the main thread. They react to `NoticeBannerAddEvent` (channels 11 and 1001) and `MenuChannelAddEvent` by showing or hiding view containers. The subscription probably lasts longer than the fragment's view. If an event is posted while the fragment is registered but has no view, these handlers reach view references that are null or stale. That probably causes the crash.

The smallest fix is to return early from each handler when `view` is null. I prefer this to moving register and unregister into the view lifecycle because I am not sure what else depends on the current registration, and that still needs a look. When the view exists, behaviour stays the same. An event received without a view is dropped, not buffered. The view should then show the right state once it is rebuilt, but I should confirm that. A test should post both events to a fragment that has no view and check that nothing throws, and also check that channel 11/1001 and SUCCESS events still update the views when the view is present.